In the company invoice form, the value read from the bank name field is held in a variable called `pNo`. A comment explains that it is really the bank name. The name should say what it holds, so the `bankName` request field is easy to follow. The behaviour must not change.

When the invoice is for a company, the fragment reads several EditTexts. It puts the trimmed text of `bank_et` into `pNo`, which reads like a phone or ID number. A comment is the only thing that says it is the bank name. Later, `map["bankName"] = pNo` sends it. I'll rename the local to `bankName`. That matches the map key and the neighbouring `bankAccount`, and the comment becomes redundant, so I'll drop it. Keeping the name and improving the comment would leave the mismatch in place at the point where the map is filled.

Only two places use the variable: its declaration and the `bankName` map entry. The field read, the trimming and the request key all stay the same. Any check between those two points, inside the company branch, still needs a look in case it refers to `pNo`. A test only has to confirm that the text typed into `bank_et` still arrives under `bankName` in the submitted map.